The feedback-with-a-photo test in HomeDrawerPagesTest brings up the logged-in home screen on its own. It builds the activity, pauses and resumes it, then waits for the account. The account tests already have a helper that does this same dance, and it explains the cache-clearing quirk behind it. Keeping two copies of this workaround means they can drift apart, and the drawer test's copy carries its own explanation of the quirk. The drawer test should open home through the one shared helper, so that the quirk is handled and documented in one place.

Right now i4_feedbackWithAPhotoUploadsThePhotoAndSubmitsTheForm builds HomeTabHostActivity with Robolectric.buildActivity using StandIns.logIn(EMAIL, PASSWORD). It then calls openHome(front.get(), 3), calls front.pause().resume(), and waits up to 10000 ms until DBUtils.getInstance().getUserInfo().getUserId() is non-null. The reason is the one its comment gives: while the device list is still uncached, DataCacheUtil.getLayoutIndex wipes the cache, user info included, and home only refetches the account on resume. The feedback form shows the account's e-mail, so the test needs that account present.

AccountUi.openHome already exists for exactly this. Its doc says it logs in, opens home, and returns once home shows the devices and the account, and it names the same getLayoutIndex cause. It waits with StandIns.waitForDevices rather than the local openHome(…, 3), so I should still check that returning home from it is enough for the later menu(home, R.string.la_menu_help) step. I would expect it to be, since the drawer is reached through home either way. I could copy the resume-and-wait into a shared StandIns method instead. But AccountUi is already the documented place for this, so reusing it avoids a third variant. Since AccountUi and openHome are package-private, and the drawer test lives in a different package (it has to import AccountUi from activity.user), both must become public. Once they are, the test no longer needs the Robolectric, ActivityController or DBUtils imports. I'll leave a short comment that points to AccountUi.openHome for the why.

The test itself should keep pinning down the same behaviour. It opens Help from the drawer, taps the feedback entry, and reaches FeedbackActivity with the e-mail filled in. A missing account would surface there as a wrong or empty e-mail, so the helper's wait has to cover the user info, not just the devices. Its doc says it does, but I should confirm that in its body.